The click listeners call helpers by several inconsistent names: a login check called isLoggedIn, and user-page calls such as showUserDetail, openUserPage and openUserProfile. These should all use the settings and ActionApi names the project now uses, so that every caller reaches the same user-info loading path and the code builds against one consistent API.

In ResendClickListener, onClick checks adapter.settings.isLoggedIn() and shows the login prompt when the user is logged out. Otherwise, for a received message whose customInfo is not the current user's ID, it calls ActionApi.showUserDetail. Sibling listeners do the same job under other names: openUserPage, openUserProfile, searchUser, searchFriend, and in one case enterRoom. The settings object and ActionApi are being unified, so the login check becomes isLogin() and every "open this user" action goes through loadUserInfo with the same four arguments: cache manager, tag, context and ID. I keep the existing branching exactly as it is, including the direction check and the rule that skips the user's own ID.

Renaming call sites is better than adding aliases, because it leaves a single entry point. I still need to check that loadUserInfo does what showUserDetail did. A test should confirm that a logged-out click shows the prompt, that clicking the user's own ID does nothing, and that any other ID calls loadUserInfo.